In the retail order ticket settings, the "compact tickets" toggle for fulfillment order tickets reports itself under the same event/label text as the single-item-per-ticket toggle. The two toggles cannot be told apart in whatever consumes these strings. They need distinct, accurate names.

In RetailOrderTicketJobTypeViewModel, TOGGLE_COMPACT_TICKETS_ORDER_TICKETS_WITH_FULFILLMENT holds the exact same text as TOGGLE_SINGLE_ITEM_ORDER_TICKETS_WITH_FULFILLMENT: "Toggle Single Item Per Ticket For Order Tickets With Fulfillment". This is almost certainly a copy-paste slip. Anything keyed on these strings, probably analytics events or accessibility labels, records a compact-tickets toggle as a single-item toggle. I'll change the compact constant's value to "Toggle Compact Tickets For Order Tickets With Fulfillment", which matches the naming pattern of its neighbours. I'll leave the constant's name alone so that its call sites stay as they are.

OrderTicketJobTypeViewModel has the same mistake for online orders, so TOGGLE_COMPACT_TICKETS_ONLINE gets "Toggle Compact Tickets For Online Orders" alongside this fix. Dashboards or tests that match on the old duplicated string may need a look. A test should check that toggling compact tickets emits the compact-specific string and that the two constants in each view model differ.